Analytics events are sent through several different entry points across the app: EventSender.send, AnalyticsTracking.track, EventTracker.track, and ScreenAnalytics.trackScreen. Each takes the global context in its own way. We want a single, consistent way to report an event from the context so tracking calls look the same everywhere and are easier to maintain.

In ActivityItemRemover, after the DAO delete, the code calls EventSender.send with channel set to GlobalContextHolder.get() and the event set to an ActivityItemRemovedEvent. That event carries the item's id as a Long, the fragment's page name and the item's title. ActivityItemAdder does the same after its insert. Other places reach the same context through AnalyticsTracking, EventTracker or ScreenAnalytics. This spread is the real problem: four spellings of one operation. I'm using the extension function track from the analytics package, so each call site reads GlobalContextHolder.get().track(event). I prefer that to picking one of the existing static helpers, because every call site already starts from the context.

For this file, that means importing analytics.track, dropping the eventsender.EventSender import, and keeping the event's three fields exactly as they are. The event must still go out only after dao.delete. A test should check that removing an item emits exactly one ActivityItemRemovedEvent with the same activityId, screenSource and screenTitle as before. The other senders' files change alongside this one. Whether the old helper objects can be deleted still needs a look.